The info schema tables don't filter tables the same way. TABLES and VIEWS each repeat the schema and table filter checks over context.getTables() on their own, while the rest go through a shared helper that returns only names. TABLES and VIEWS also need the full table row (type, comment). The filtering should live in one place that every table uses.

Right now filteredTables walks context.getTables(), applies passes(schemaFilter, ...) and passes(tableFilter, table[2]), and keeps only table[2]. KEY_COLUMN_USAGE, STATISTICS, COLUMNS and TABLE_CONSTRAINTS use it. TablesTable and ViewsTable can't, because they read table[0] for the type and TablesTable also reads table[4] for the comment. So they repeat the same filter condition inline. I could add a second helper that returns rows, but then there would be two filters to keep in step. Instead I'll change filteredTables to return the matching String[] rows and let each caller take what it needs.

In this class that means looping over rows and using row[2] both for context.getKeys and for TABLE_NAME. The other name-only callers change the same way. TablesTable and ViewsTable drop their inline checks, and ViewsTable keeps only its "VIEW" test. Tests should confirm that filtered results in every info schema table stay the same, including key ordinal positions.